The success screen for a cash pickup has three buttons: done, receipt and share. Their click dispatcher calls the fragment's handlers as static methods with extra arguments, but the handlers are private instance methods that take no parameters. The dispatcher needs to reach these handlers properly so the buttons work.

In CashPickupSuccessFragment the three handlers, onSuccessDoneClicked, onSuccessReceiptClicked and onSuccessShareClicked, are private. Done calls backToMenu, receipt navigates to the Ria view with viewModel.riaType, and share builds text from the description and reference number and opens a chooser. CashPickupSuccessClickDispatcher is a separate class. It picks a handler by its branch field, but it calls each one as a static on the fragment class and passes the fragment and the view. Those signatures do not exist. Even a correct instance call cannot reach a private member from another class.

The fix is to drop the private modifier and leave the handlers public with no parameters. The dispatcher then calls them on this.fragment. I could add static bridge methods that take (fragment, view), but the view argument is never used, so direct instance calls are simpler. The branch mapping does not change: 0 is done, 1 is receipt, anything else is share. A test should click each branch and confirm the right handler runs.